When the settlement costs in a cooperation agreement come with a row that has no enterpriseMainType but does have an enterpriseType, building the pre-cooperation rows crashes with a null dereference. Such rows should still show an enterprise main type and name, taken from the enterprise type, so the agreement screen loads instead of failing.

Today the loop over bean.settleCosts turns each SettleCostsBean into a CoopBeforeBean. It calls getValue() and getLabel() directly on costsBean.taxpayerType and costsBean.enterpriseMainType. Only the returned strings go through StringUtil.nullToEmptyStr, so the code assumes both objects are non-null. Some rows probably carry their type under enterpriseType instead of enterpriseMainType. For those rows the loop throws.

My fix: when enterpriseMainType is null, use enterpriseType as the source of the value and label, and keep filling power.enterpriseMainType and enterpriseMainTypeName as before. I could have mapped a missing type to empty strings instead. But that would drop information the row does have. A fallback also leaves rows that already have enterpriseMainType unchanged. If both fields are null, the code still fails, as does a null taxpayerType. I'll update the comment so that contract is stated openly rather than hidden behind a silent default. A test should check three cases: a row with only enterpriseType gives that type's value and label; a row with both uses enterpriseMainType; a row where the label or value inside is null gives empty strings.